The business tagging flow dialog crashes in some cases where the flow never starts. If the step, its presenter or the tagging situation is never set up, then saving instance state, resuming or cancelling the dialog touches lateinit properties that were never set, and the app crashes. In those cases the dialog should just do nothing and stay alive. Separately, the keyboard is supposed to hide when the flow moves to the apply-sentiment step, but it does not reliably do so. This should be fixed as well.

Right now `onSaveInstanceState` writes `currentStep.name` with no check. The existing comment already admits that doing this before `onViewCreated` assigns the step throws. `currentStep` also stays unset when the flow can't start at all. `onResume` calls `stepPresenter.onResume()` unconditionally, and `onCancel` calls `taggingSituation.tracking()` unconditionally. Any of these hits an uninitialized lateinit and throws if setup bailed out early. I'd rather not turn these into nullable types: that would spread `?.` and `!!` through the whole fragment. Guarding the three lifecycle entry points with `::prop.isInitialized` keeps the change local.

In `onSaveInstanceState` I return early, after `super`, when `currentStep` isn't set, so none of the extra keys get saved. The restore path then probably sees no `CURRENT_STEP` and treats the flow as not started. I still need to check that it handles a missing key and doesn't assume it's there. The close-click tracking on cancel is simply skipped if there is no situation to track against.

The keyboard bug comes from passing a null window token to `hideSoftInputFromWindow`, which never matches a window and so never hides anything. Passing `view?.windowToken` fixes the normal case, and it stays null-tolerant if the view is already gone. The delayed 300 ms post that follows is still not tied to the lifecycle, and I'm not changing that here.

Tests should pin down the following. A fragment whose flow never initialized can save state, resume and be cancelled without throwing, and in that state no tracking click fires and no step key is written. In the normal path, all keys are still saved and the close click is still tracked.